The density helper used across the app is being reorganised, and the old `DensityUtil.dp2px` name is going away. This scroll view still calls it wherever it converts dp values: the highlight stroke width, the vertical padding on the content layout, and the corner radii of the rounded module and selection highlights. Once the old name is gone, the file no longer compiles. Please move this view over to the integer dp-to-pixel call that the reworked `DensityUtil` provides. Every padding, stroke and radius should look exactly as it does now, so the view keeps building with no visual change.

Right now the view converts dp with `DensityUtil.dp2px(...)` in three places. The first is the `highlightStrokePaint` initializer, which sets a 1dp stroke width. The second is the content layout setup, which sets 3dp top and bottom padding alongside the `halfScreenWidth` horizontal padding. The third is `onDraw`-style drawing code: it fills every rect in `moduleRects` with `highlightFillPaint`, strokes the one whose bounds contain the centre of `indicatorRect`, and, when `showHighlight` is set, fills and strokes `selectionRect`. All of those rounded rects use a 3dp radius. The helper is being renamed so its name states that it returns an integer pixel value, and every call site has to follow.

I'm switching each call to `DensityUtil.dpToPxInt` and keeping the existing `.toFloat()` wrapping. A float-returning variant would make the `.toFloat()` calls pointless, and it might be tempting here because `strokeWidth` and `drawRoundRect` take floats. But it could change the rounding of the stroke and radii, and this task is about keeping the rendering identical. Keeping the integer variant preserves today's truncation or rounding, whichever the helper applies. Before relying on that, I need to confirm that `dpToPxInt` rounds the same way `dp2px` did. Padding has to stay an Int for `setPadding` regardless.

I'm deliberately not touching any drawing logic. The containment check on the indicator centre, the fill-then-stroke order and the `showHighlight` condition all stay as they are. The repeated conversions inside the draw loop could be hoisted into a cached field, but that is a separate cleanup and I'm leaving it for now.

Other files probably use `dp2px` as well, so I'll search the project and update every caller in the same pass, otherwise the build breaks elsewhere. As for testing, a unit test on `DensityUtil` should pin down that `dpToPxInt(1f)` and `dpToPxInt(3f)` return the same integers `dp2px` produced at a few densities, including a fractional one like 1.5 or 2.75 where rounding matters. For the view itself, compiling plus a quick look at the padding and the highlight corners is enough.